AppHelper still relies on the old event live-data class and an observer type with an unclear short name (b.p.u), whose callback method is just b. It also calls get on its file caches. The rest of the app is moving to the standard lifecycle Observer and the project's current live-data and cache classes. AppHelper has to follow so it compiles and keeps behaving the same: latest-toast-wins messaging and cached prefs file lookup.

Today AppHelper keeps a static messageQueue as an EventLiveData<String>. A static block observes it forever through an anonymous b.p.u whose b(String) callback cancels the current toast before acting on the new message. A null message only cancels. getFileRef and getFile look up JsonPrefs through get on persistentFiles and files. The surrounding code is moving to androidx.lifecycle.Observer with onChanged, as App and RecordFragment do, so the short-named observer and its callback have to go here too. I'm switching messageQueue to SimpleLiveData<String> from app.ui.binding2. Its observer becomes a plain Observer<String> overriding onChanged, and the body stays the same.

For the caches, I'll call getCachedOrLoad(name) in place of get(name). That is probably the cache type's method for the same cached-or-load behaviour, but I still need to check that it loads on a miss the way get did, and not return null. I also need to confirm that SimpleLiveData still delivers a null value to observeForever observers, because cancelToast depends on that. Otherwise cancelling would silently stop working. A test should post two messages in a row and check that only the last toast is shown. It should post null and check that the toast is cancelled and nothing new appears. It should also call getFile twice with the same name and get the same JsonPrefs back.